Network callbacks from the auth service sometimes arrive on a background thread rather than the main thread, depending on which VM hosts the app. One case is the Robolectric-driven directory tests. When that happens, screen updates made in those callbacks run off the UI thread and behave unpredictably. Callbacks should always be delivered on the main thread, as they are on a device.

Both methods in RestClient that build an AuthService use a plain Retrofit.Builder with no callback executor. That leaves the choice of executor to Retrofit's platform detection. That detection probably recognises Android only on its own VM. Under a JVM-hosted Android runtime such as Robolectric, enqueued callbacks then run on OkHttp's worker threads. Our callers assume the main thread, so UI work from those callbacks races the test's looper idling.

I'd rather fix it at the Retrofit level than have each caller post to a Handler, because there are probably many callers and they all expect the same thing. I'll add one shared static Executor that posts through a Handler bound to Looper.getMainLooper(). Both builders need .callbackExecutor on it; updating only one would leave the other path inconsistent. On a real device nothing should change, since Retrofit already posts callbacks to the main looper there. Callbacks stay asynchronous even when enqueue is called from the main thread.

A test should check that a response callback does not touch its views until the main looper is idled, and that it then runs on the main thread. The directory flow, which opens lists and waits on them with idleUntil, exercises this path.